The data-binding classes across several feature modules (shop, reviews, bill, account balance, store and others) do not compile. They reference layout IDs through an import of `R$layout`. No such class exists in source, because the resource class exposes layouts as the nested class `layout` inside `R`. Every `inflate` and `bind` factory in these bindings should resolve its layout ID, for example `fragment_shop`, through the module's real resource class. The modules should then build, and these bindings should inflate and bind their layouts again.

In `FragmentShopBinding`, the import is `com.huawei.marketplace.shop.R$layout`. Both `inflate` overloads pass `R$layout.fragment_shop` to `ViewDataBinding.inflateInternal`. The two-argument `bind` passes it to `bind(component, view, ...)`. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level type literally named `R$layout` in that package. The generated resource class declares `layout` as a static nested class of `R`, so that lookup fails. The fix is to import `com.huawei.marketplace.shop.R` and write `R.layout.fragment_shop`. The class Javadoc also names `R$layout.fragment_shop`, so I'll correct it too for consistency.

One option is to import the nested class directly as `R.layout`. I'd rather import `R` and qualify each use. It reads the same as ordinary Android code and leaves room if these classes later need other resource kinds. The change is mechanical, and the same pattern recurs in `FragmentTabShopBinding`, `ViewHeaderArticleLabelBinding`, `ActivityBillBinding`, `TitleBarLayoutBinding`, `ActivityStoreFloatNavBinding` and probably more. I'll sweep each module for any remaining `R$` references, not only `R$layout`, since other resource kinds may use the same form.

Behaviour should not change. The layout constant is the same ID, and the parent, attach flag and component arguments stay as they are. The real check is that every affected module compiles. A test could inflate each binding, or at least `FragmentShopBinding`, through `inflate` and then `bind`, and confirm both return a non-null binding whose root comes from the expected layout.